The friend-circle member bean does not fit the code around it. Its sort-letter accessor still uses the old content name, while the letter interface it implements now names that accessor for the letter. It also cannot be filled from records keyed the way the server and the member database key them (relationID, accountID, inviteID, mark, isDelete, and so on). Each of those keys should land in the field that the member save already writes to that column, so the bean round-trips.

FriendCircleUser implements ILetter and returns sortLetter from an overridden getContent(), with a comment saying the content is the sort letter. The interface method is now named getLetter, so I rename the override and fix the comment. The body still returns sortLetter. Callers of the old name on this bean probably need a look.

The second gap is filling the bean. Code that builds members from server JSON or from database rows looks up setters by key name: relationID, accountID, inviteID, mark, isDelete, createTime, updateTime, accountMark, accountNickname, accountAvatar, inviteName, inviteNickname, inviteAvatar, LocalAvatar. None of these setters exist today. I could rename the fields or add a separate mapping layer, but the write side is already fixed: FriendMemberDB.saveMember decides which field goes into which column. The least disruptive fix is one setter per key that fills exactly that field. Examples are relationId to friendId, accountId to userId, isDelete to status, accountAvatar to mobile, and localAvatar to pinyin. Some of these pairings read oddly. Still, matching saveMember is what makes a read after a write return the same values, so I take the mapping from saveMember, not from the names. FriendCircleFile gets the same treatment against FriendCircleFileDb.

One edge matters. equals compares getUserId(), so setAccountId decides member identity. A test should set every key-named setter, pass the bean through saveMember and read it back. It should assert each column carries the value given under its key, that getUserId() equals the accountId that was set, and that getLetter() still returns sortLetter.